The reception tests each fake the phone hardware by hand. The surface test registers a back camera through Robolectric's camera shadow inside the test body. The reception test writes the microphone's recording file itself, standing in for the recorder. This set-up is scattered, tied to one framework shadow, and easy to get wrong or repeat. The tests should instead declare which phone hardware they use in a consistent way, and then simply say "there is a back camera" before photographing the car.

Right now ReceptionSurfaceActivityTest builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and hands it to ShadowCamera.addCameraInfo(0, back) before opening reception and granting the camera. ReceptionActivityTest, after the voice remark is recorded, writes "#!AMR\n" into the path of the first voice file so that later steps find a recording. Both tests know too much about how the hardware is faked. I'm gathering that into one project-side helper, PhoneShadows in the chat UI package, with a Lens shadow for the camera and a Microphone shadow for the recorder. Each test class opts in with @Config(shadows = ...): Lens for the surface test and Microphone for the reception test. Once the shadow produces the file, the hand-written AMR bytes can go, and so can the java.nio imports.

I'm keeping the per-class Config rather than registering the shadows globally, so only tests that touch this hardware get them. In the surface test, PhoneShadows.backCamera() replaces the inline CameraInfo set-up, and the Camera and ShadowCamera imports drop. ShadowSurfaceView and Shadows stay imported. I still need to check that the Lens shadow really exposes a back camera at index 0 and that the Microphone shadow writes the file where getVoiceFiles() expects it. The tests should keep pinning down the same things as before: the photo lands in the order's inspection, one is deleted again, the marked-up picture is sent, and the "新录音1" recording is uploaded with the order.